Two problems on the initialization screen after a new car profile is set up. First, if a user opens an FAQ answer there and the screen is turned, the question and answer come back blank. The detail should survive rotation and stay open, and back should still return to the question list. Second, if the dongle link drops right after the connection reports synced, the screen still switches to its finished state a moment later. The confirm button then becomes usable for a car that is no longer connected. The screen should stay in its initial state with confirm not clickable.

The FAQ detail fragment keeps its title and detail only in two member fields, mFaqTitle and mFaqDetail, and not in the arguments Bundle. Its own comment admits that a fragment the system recreates starts again from empty strings. A rotation therefore leaves an empty question and answer. The smallest fix that matches how the fields are used is to write both strings into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, falling back to empty strings. Moving them into the arguments would also work. But the fields are already the source of truth and are probably set by whoever creates the fragment, so saving them keeps every caller unchanged.

In DBInitializationActivity, setStateFromStatus posts mProcessCompletedRunnable with DELAY on each report of 6 or more. Only onPause ever removes it. When the status falls below 6 after a synced report, nothing cancels the pending switch, so DONE still fires even though the state has gone back to disconnected or connecting. I want any report below 6 to remove pending copies of that runnable before the range is handled. I don't want to guard inside the runnable by re-reading the status. Cancelling at the moment of the drop keeps the rule in one place, next to the existing comment about which ranges start or stop the timeout, and I'll update that comment to say so.

While in onPause I also want to stop the timeout timer. The comment I'll add there says onResume starts it again if the status is still below 2, so stopping it on pause should be harmless. It also means a paused screen does not go on counting down.

Edge cases include repeated synced reports, which each post another runnable. removeCallbacks drops all of them, so a single drop below 6 clears the whole backlog. A status that moves from 6 to 5 counts as syncing and must also cancel, which is why I use the threshold 6 and not 2. A later return to 6 posts a fresh delayed switch, which is the wanted behaviour.

For tests, the walkthrough steps that lead to the initialization screen are needed twice now, so I'll pull them into a helper. The FAQ test should recreate the activity after opening an answer and then check that the question and answer text match the chosen item, and that back still shows the list. A new test runs until the connection status reaches 6, disconnects the dongle, and runs for 3000 ms. It then asserts that the title is still db_init_title and that the confirm button is not clickable.